The first page of the first-run tutorial currently has no title, because its heading is hidden, so new users open the app to an unlabelled page. That first page should show the app's name as its title so the tutorial opens with a clear welcome.

Today TutorialAdapter sets the page_title text from page.title and hides the view with GONE when the title is empty. The TutorialPage made without arguments keeps its default empty title, so the first page gets no heading at all. I'll keep the page model unchanged and resolve the name in the adapter: when page.title is empty, it shows activity.getString(R.string.app_name). The adapter already has the activity for resources, and TutorialPage is a plain holder with no context, so putting the name there would be harder. Because every page will then have text, the visibility toggle can go. I'll also update the TutorialPage doc comment so it says the blank first page gets the app's name.

For the test, walkingThroughThePagesLeadsToTheCityChoiceAndMain should check that the TextView page_title on the pager's first child reads R.string.app_name. That needs the TextView import.